In the build/unit/room picker, reloading buildings or rooms adds the full result on top of what is already listed, so entries show up twice or more after each reload. Each reload should show exactly the latest server result, with no duplicates.

In BuildPresenterImpl the success callbacks for the building and room requests check that getResultData() is not null, then call addAll on buildList or roomList and ask the view to showBuildList. Nothing empties the list first, and the comments already say so: each reloadBuilds or reloadRooms call appends the whole result again. The fix is to clear each list just before addAll. I'm not swapping in a new list object because the view's adapter probably holds a reference to these same lists, and clearing in place keeps that binding. The room branch also refreshes through showBuildList; I keep that as it is.

One edge case: when the result data is null, the method returns before clearing, so the old contents stay on screen. That doesn't change. I'd still check whether anything else fills these lists in a way that relies on appending. A test should call reload twice with the same response and assert the list size equals one response's count.